FunctionAdapter implements three interfaces with unclear names (f_2, k_2, l_2) and exposes its mapping method as a(). Because of this it cannot be handed to ordinary RxJava operators that expect a Function, Predicate or Consumer. It should be usable wherever those standard RxJava functional types are expected.

Right now FunctionAdapter wraps a single Function1 and stores a kind. Every branch of a() and accept() makes the same call, so kind never changes what happens. The trouble is the types. The interfaces it declares have unclear names, so RxJava's map, filter or subscribe will probably not accept an instance. I want it to implement io.reactivex.functions Function, Predicate and Consumer directly, with matching imports and class comment. I prefer this to keeping the odd interfaces and adding a bridging wrapper, which would only add another layer around the same call.

For the class to compile, its method names must match those interfaces. a() becomes apply(), and @Override will catch any mismatch. accept() already matches Consumer. Predicate needs test(Object) returning boolean, and I still need to check whether the class already has it. Callers that use a() also need a look. A test should pass an adapter to map, filter and subscribe. It should check that the wrapped function gets the emitted value, that apply returns that function's result, and that different kind values behave the same.